Tapping a push about a reply to a book comment should open a screen showing that comment together with all of its replies. Today a comment can only be shown with the standard comment row, so replies cannot get their own row layout there. Replies on this full-review screen need a distinct look from the main comment.

CommentItem currently hard-codes its row: getLayoutId always returns R.layout.recyclerview_item_comment, so every item built from a CommentsData renders as a full comment with its menu button. The new full-review fragment wants to reuse the same item type for replies. It converts each reply into a CommentsData, with a synthetic key made from the comment key plus the reply order, so that diffing and binding stay the same. It only needs those replies drawn with a reply layout. Making a parallel reply item class would duplicate the spoiler state, commentText and diff logic. So I add an optional layoutId constructor parameter that defaults to the existing comment layout and return it from getLayoutId.

Existing callers, including Java ones, must keep compiling unchanged. Because of that I use @JvmOverloads so the three-argument constructor still exists. The comment binding is being moved onto a shared spoiler binding that reads fields directly, so commentText probably needs @JvmField for Java access; that access still needs a look. areItemsTheSame keeps comparing comment_key, which the synthetic reply keys keep distinct. A test should check that the default layout is unchanged and that a supplied layout id is returned.